The field that stores which interstitial network remote config selects is called adUnitId. It never holds an ad unit ID. It holds a network choice such as "ADMOB" or "FB", so anyone reading the ad code is misled. Rename it to describe what it holds, everywhere it is read or written, without changing how ads are picked, loaded or shown.

The config completion listener writes MyApp.remoteConfig.getString("interstitial") into adUnitId and then compares it against "ADMOB" and "FB" to pick between loadInterstitial and loadFacebookAd. The real unit IDs come from MyApp.getPref("interstitial") and MyApp.getPref("fb_interstitial") and are passed straight to those loaders. So the field is a network selector, and its name suggests otherwise. Comments in several listeners already call it adType, and two local variables are named adType, which tells me that is the name people actually use for it.

This is a pure rename. The field declaration in SplashDialogFragment changes, and so does every reader and writer: the config completion listeners, the crop/save click listeners, and this class's doc comment. A stale reference would stop the build, so the compiler catches anything I miss. String comparisons and null checks stay exactly as they are. That includes the "anything but FB means AdMob" conditions and the null-means-no-ad path. No test needs new assertions. Existing behaviour for "ADMOB", "FB", other values and null should just still hold.